The result observer in VerifyIdentityResultObserver reads VerifyIdentityFragment.$r8$clinit into unused local variables before calling the fragment's success and error handlers. These reads add noise and couple the observer to an oddly named fragment field. They should go, with behavior unchanged.

In the observer's success branch, once the ErrorResponse payload is non-null, the code stores VerifyIdentityFragment.$r8$clinit into a local i that nothing uses. Then it calls handleApplicationSuccess with the payload cast to InitApplicationResponse. The error branch does the same with i2 before showGenericError. Neither value feeds into any call, so the only possible effect is touching the fragment's static state. The purpose of that field is unclear, and it probably exists only to force initialization. Because the code then calls instance methods on a live fragment, the class is already initialized, so dropping the reads changes nothing. Removing the field itself from VerifyIdentityFragment may be possible, but first I need to check for other callers.

I am leaving the odd ErrorResponse-to-InitApplicationResponse cast alone, since that is a separate concern. A test should pin down that handleApplicationSuccess still receives the payload and sets handled to Unit.INSTANCE. It should also check that showGenericError still gets the stringified code and message and the "VerifyIdentityFragment" tag.